The class that wraps an HTTP response still uses unclear single-letter types and methods (j.d0, a(), b(), e()) instead of OkHttp's public Response, ResponseBody and Headers API. It also still points at the old ResultParser. It needs to build against the standard OkHttp library and work with the new response parser, so the new HTTP engine can read bodies and headers through it with no change in behaviour.

Right now readBody guards against a second read, starts from ResultParser.EMPTY, and on success reads the body with result.response.a() and then b(). getHeaders loops from 0 to headers.b(), takes a(i) as the name and b(i) as the value, and groups repeated names into lists. getHeader goes through e().b(name). The single-letter calls are hard to read: b() means the count while b(i) means a value. None of these names match OkHttp's public API, so nothing can compile against that library or be checked against it. I'm mapping each call to the real OkHttp method: body() and bytes(), then headers(), size(), name(i) and value(i). For the single-header lookup I can call Response.headers(name) directly, since it already returns a List<String>. The IOException handling, the consumed check, the grouping and the null return on failure all stay as they are.

The default value has to become ResponseParser.EMPTY. The parser's prepare compares the body it gets back against its own EMPTY by identity, so it has to be that exact object. The callback type moves to ResponseParser.ResultCallback for the same reason. Other callers of ResultParser probably need the same update and still need a look; RewardSubmitter is already moving to the retrofit2 and okhttp3 names. Tests should cover these cases: readBody returns the body bytes, or EMPTY when the request failed; a second readBody throws; repeated header names come back grouped in one list; getHeader and getHeaders return null on failure.